The birthday countdown and reminder list screens pick their entries from one shared table by data type. Each screen picks in two ways, one for Android 7.0 and newer and one for older devices, and the two do not name the type the same way. The countdown screen compares against a literal 0 on old devices. The reminder screen passes a literal 1 on new devices. If the configured type ever differs from those literals, the same user sees a different list depending on OS version. Both paths on each screen should select from one source of truth. The misleading local names in this code should also be cleaned up.

Right now `loadItems` in both list activities queries the `BDayReminder` table ordered by `Bday_Id DESC` and builds a list of `BdayReminder` objects. It then narrows that list by `dataType` in one of two ways. From API 24 it uses a stream with a `BdayFilter`. Below that it uses a plain index loop. In the countdown activity the stream gets `DEFAULT_FILTER` while the loop compares `dataType == 0`. In the reminder activity the loop compares against `AppState.reminderType` while the stream gets `new BdayFilter(1)`. Each screen therefore has two expressions of its selection rule. Nothing ties them together apart from a comment in the reminder activity saying both paths must select the same entries.

That duplication is the real problem. If `AppState.reminderType` is not 1, or `DEFAULT_FILTER` is not 0, older and newer devices show different entries. No one would notice on a single test phone. I want each screen to name its type once and pass that same value to both branches. The countdown loop will compare against `DEFAULT_FILTER`, and the reminder stream will get `BdayFilter(AppState.reminderType)`. I could instead drop the legacy branch, or route both through the same `BdayFilter` predicate. But the split on `Build.VERSION_CODES.N` exists because streams need API 24, and changing the min-SDK story is a bigger decision than this fix. Sharing the constant is the smallest change that removes the mismatch. The countdown comment about keeping entries with `dataType` 0 probably still needs checking against what `DEFAULT_FILTER` actually holds.

While I'm in these methods I also want to fix names that mislead the reader. The list is called `customers` but it holds raw rows. The column index for `bday_data_type` is called `columnAvatarDrawableId`, which suggests a drawable rather than a type. In the countdown date logic, `c`, `date1`, `date2`, `filterDate` and `thisDate` hide what is being compared. These become `today`, `todayDate`, `thisYearDate`, `birthdayThisYear` and `nextBirthday`. The filtered stream result `anotherList` becomes `filtered`. The `Context` local that is only passed straight into `BdayDbHelper` can be inlined, and the now-unused `Context` import goes with it. None of this changes behaviour, but the next person can check the date rule against the comments at a glance.

The countdown date logic itself stays as it is. The stored year is dropped and month and day are taken from parts 1 and 2 of `Bday_Date`. A birthday that falls today or earlier counts as passed and rolls to next year. A parse failure leaves `notifyDate` empty and the item is still added. I'm only renaming there, and I keep the comments accurate to the new names, including the one about `nextBirthday` staying empty on failure.

The same cleanup has to happen in both activities, since they share the pattern, and the reminder activity's comment says both screens split one table by `dataType`. Other places that build a `BdayFilter` with a literal type or compare `dataType` to a number probably need the same look. So does the definition of `DEFAULT_FILTER` relative to the type the countdown editor writes.

A test should put rows with a mix of `dataType` values into the table. It should then check that each screen's result is identical whether the stream branch or the loop branch runs, and that it holds only rows matching that screen's configured type. It should also check that the order by descending `Bday_Id` survives filtering. For the countdown, a birthday dated today should come out with next year in `notifyDate`, and one later this year should keep the current year.